In the MATLAB JSON interface, two methods each strip the trailing comma from the output-variable list through a three-step StringBuilder sequence held in a throwaway local. This is repetitive noise in an already dense method. The cleanup should be shorter and read more clearly, with the generated MATLAB statement staying exactly the same.

In both places the code builds outputVar as "[" followed by inputvarname plus loopvar and a comma for each output, then appends "]". It then wraps the string in a StringBuilder named outputVarBuilder, deletes the character at outputVar.length() - 2 (the last comma, just before the closing bracket), and copies the result back into outputVar. The local builder has no other use. I want to collapse this into one chained expression that constructs the builder, deletes the character and calls toString. The index is computed from outputVar before reassignment, so it refers to the same string as before and behaves identically.

I am deliberately not reworking the loop to avoid the trailing comma, for example with a joiner. That would touch more logic and raise the question of the zero-output case. If no comma is appended there, length() - 2 removes the opening bracket, and I leave that behavior exactly as it is. Both blocks get the same edit. A test should check that the evaluated string keeps the form "[a1,a2] = f(a{:});".